Point redemption for checkout is tied to the legacy checkout response and the old `Result2`/`AuthError` types. The composite checkout rewards source cannot share the same data-source contract. Redeeming and removing points should work the same way for both legacy and composite checkout, so one repository can serve either backend.

Today `RedeemPointsDataSource` is non-generic. It returns `Result2<CheckoutResponse, AuthError>` from plain functions that take the body first and the headers second. The repository casts `response.value as CheckoutResponse` before mapping, and that cast would throw for any other response type. `PointsRedeemDataSourceImpl` already overrides suspend methods taking headers first. The composite rewards source returns `CompositeCheckoutResponse` with `Error?` and `Map<String, String>` headers. So the contract no longer fits either implementation.

I'll make the interface generic in the response type T, with suspend functions returning `Result<T, Error?>` and headers as `Map<String, Any>`. This file then implements `RedeemPointsDataSource<CheckoutResponse>`, and the composite source implements it with its own model and the widened header type. I prefer a generic T with a matching `CheckoutMapper<T>` over keeping the cast, because the compiler can then check the types. The repository has to turn a null failure reason into `Error.Unknown()`. A test should confirm that both successes map through `toCheckout`, and that a null failure reason becomes `Error.Unknown`.